The corner-style click handler still relies on the in-house listutil helper to snapshot the merged list before building a new TextItemAdapter. We want to stop depending on that helper and use the standard Kotlin collections library for copying, so the helper can be phased out.

When the corner action fires, CornerClickListener clears arrayList2 and builds a TextItemAdapter from ListUtils.copyList(arrayList), together with a TaskFunction bound to cornerActivity. It then sets that adapter on the binding's listView, refreshes the decorative list and starts generation. The only tie to listutil here is that one copy. CollectionsKt.toList from the Kotlin standard library gives the same detached snapshot, so later changes to arrayList do not leak into the adapter. The project already targets Kotlin, so calling the stdlib from Java is cheaper than keeping a custom utility alive. One subtlety is that toList returns a read-only List, and it may hand back a shared singleton when the list is empty or a fresh immutable single-element list when it has one element. I still need to check whether TextItemAdapter's constructor, or anything it calls, mutates or casts the list it receives. If it does, I would need to copy with a new ArrayList instead.

Other callers of ListUtils.copyList are probably being migrated the same way in other files, and the import switches accordingly. A test should confirm that the adapter shows the merged items in order. It should also confirm that mutating arrayList after the click does not change the adapter's contents.